After pulling to refresh the short-video list, the pager keeps showing the old videos. The fresh first page never reaches the adapter. A refresh should replace the rows the pager shows, and later pages should keep appending to them.

Right now loadData in VideoListFragment assigns pagingBean.list to mVideoList whenever page is 1. The first time, that list goes to VideoPagerAdapter (after Collections.shuffle) and the adapter holds that object. On a later refresh, page 1 swaps mVideoList for a new list object. The adapter still holds the first list, so the refreshed data never appears. Any pages loaded after that append to the new list, which the adapter also doesn't see. The existing comment already admits this.

I'll assign the list only when mVideoList is null. On a later page 1 I'll clear the existing list and add the new rows into it, so the adapter's reference stays valid. Replacing the adapter on every refresh would also work, but I'd rather keep one list object.

Shuffling still happens only when the adapter is created, so refreshed rows keep server order. The adapter probably also needs to be notified, and the else branch of that adapter check still needs a look to confirm it does this. A test should refresh after the adapter exists and assert that the adapter shows the new page-1 rows, then load page 2 and assert those rows are appended.